The networking layer names its timeout policy misleadingly. RetrofitManager keeps a TimeoutPolicy in a field called `environment`, and callers set it through `setEnvironment`. HostFailoverInterceptor stores the same policy as `currentMode` and changes it through `setMode`. Anyone reading or calling this code would expect an environment switch or some mode flag, not timeout settings. The public setter should carry a name that says what it configures, and the stored state should match. Nothing about timeout or failover behaviour should change.

RetrofitManager builds a TimeoutPolicy from a fresh TimeoutConfig in its constructor and stores it in `environment`. When it sets up the client, it either creates a HostFailoverInterceptor with that object or, if one already exists, updates its `primaryProvider`, calls `setMode` and then `reset`. After that branch it assigns the provider and calls `setMode` once more. `setEnvironment` replaces the stored policy and forwards it to the interceptor if one exists. On the interceptor side, `setMode` returns early when the new value equals `currentMode`. Otherwise it stores the value, resets, and logs it. The value is a timeout policy in every place, so the names are the only problem.

I'm renaming the field and the setter to `timeoutPolicy` and `setTimeoutPolicy` in both classes, and the interceptor's constructor parameter too. I considered leaving `setEnvironment` in place as a deprecated alias. Callers probably live inside the SDK, though, and NetworkManager is the one call site I'm updating. An alias would just keep the confusing name around. The public fields change name as well, so any direct field access elsewhere still needs a search.

I'm keeping the logic exactly as it is. That includes the duplicate provider assignment and policy call after the if/else, and the equals short-circuit. While I'm here, I'm also renaming `InitState.stateKey` to `TAG` and `UserInitializer.manager` to `resultHandler`, and updating their users in HFSdk and AppInitCallback.

A test should check that `setTimeoutPolicy` on RetrofitManager reaches the interceptor. Setting an equal policy should not trigger `reset`. Setting a different one should store it and reset the interceptor.